The constructors of DiagnosticsResponse and the related response classes take cryptic parameter names such as re, to, of, le, da and dat. Callers and IDE hints then say nothing about which argument is which, and the Javadoc mentions dat.length. The parameters should carry the names of the fields they fill, with the doc comments to match.

DiagnosticsResponse takes six parameters: five ints in a row (re, to, of, le, da) and a byte array (dat). Each one is copied straight into a field. The five adjacent ints make a mix-up easy, and the abbreviations don't show which is the offset and which is the length. DiagnosticResult and DatasetAdaption follow the same pattern with re, da and dat. I'll name each parameter after its field (requestId, totalLength, offset, length, dataLength, data) and assign through this. That shadowing is the usual Java idiom, and a separate naming scheme would bring back the ambiguity I'm trying to remove. The comments referring to dat.length become data.length.

Behaviour stays the same. Values are still stored unchecked, and the array is still kept by reference, as the comments already say. Adding validation would change semantics, so that is a separate decision. Other classes with the same constructor style probably need the same rename. Positional call sites keep compiling, so no test is needed beyond the existing ones still passing.